The "create store" choice on the open-store selection screen launches the store registration screen by a hard-coded class-name string instead of a real class reference. Now that the store screens are part of the build, this should be an ordinary, compile-checked launch.

Today StoreInfoSelectActivity keeps a STORE_REGISTER string holding the fully qualified name of StoreRegisterActivity and starts it with setClassName. The class comment explains why: the register screen was expected to arrive with the store screens later, so the choice screen could not refer to it directly. With StoreRegisterActivity in the com.lorrovia.jihustore.Activity.me.store package now, that workaround only hides mistakes. A renamed or moved class would fail at runtime rather than at compile time. The join branch already uses new Intent(this, ApplyJoinStoreActivity.class).

So I import StoreRegisterActivity, build the intent with the class itself, drop the constant, and delete the comment sentence about naming it by class name. The rest of the comment still holds: the choice screen stays open and the next screens close it through ActivityCloseUtils on success. A test should tap tv_create_store, capture the started intent, and assert that its component class name is StoreRegisterActivity's. It can then build that activity from the intent.